The class app.model2.RouteRecord holds order, return and printed transaction lines, not routes. The name misleads anyone reading the cart, sync, print or report code. It should be named for what it holds, and every user and test should follow.

RouteRecord is the element type of many line lists. These include queryList, reportItems, returnProductList, PrintData's transactionItems, the cart adapter's items, and the lines that ReturnTransactionBl loads. Each instance carries fields such as pageNumber, heading, category, summary and sequence, filled from transaction rows. The word "route" says nothing about that. A rename to TransactionItem fits its use best. I keep the fields and their names as they are, because renaming those as well would spread the change much wider and mix two concerns.

Every import, declaration and construction site has to move together, or the build breaks. That covers the test helpers too, such as the lines(int...) builder in DailyReportTest, which takes item, quantity and line type in triples. I should still check for reflection, string class names and serialized type names. No behaviour is meant to change, so the existing tests should pass unchanged once they compile.